The list adapters in the app override BaseAdapter's getItem, getItemId and getView with parameters named paramInt, paramView and paramViewGroup, and in some places arg0. These names say nothing about what each value is. They make the row-building code in PriceOffAdapter hard to read and review, because that method looks up the same list element many times. I want these parameters renamed across the adapters, and across similar callbacks and runnables, to names that say what they hold: the row position, the recycled view and the parent. Behaviour must not change at all.

In PriceOffAdapter, getItem and getItemId take an int called paramInt, and getView takes paramInt, paramView and paramViewGroup. getView inflates a fresh row on every call and never reads paramView or paramViewGroup. It then reads items.get(paramInt) over and over, for the title, the current price, the last price, the site name and the image URL. Every one of those lookups carries the opaque name. A reader has to keep reminding themselves that paramInt is the adapter position, even though the BaseAdapter contract already defines it that way.

The same naming runs through the other adapters: StoreAdapter2, ScreenClassAdapter, ScreenClassItemAdapter and RemindAdapter. BuyMoreAdapter and HisDpProductAdapter use arg0 instead. It also shows up in other parameters, such as AlsoReviewActivity's onClick and onCreateDialog and the constructors of the result runnables. I want one consistent vocabulary across the adapters: position for the index, v for the convert view and parent for the ViewGroup. That keeps the getView signatures uniform.

I considered going further in PriceOffAdapter. The method could pull items.get(position) into a local ItemListing, and the localTextView1 to localTextView4 and str1, str3 and str4 locals could get better names too. I'm holding back from that here. A pure rename of the parameters is mechanical and easy to check, and it cannot change evaluation order or casts. Caching the element would be a small behavioural restructuring, so it deserves its own change. The existing comments stay as they are. They describe behaviour, not names: the price strings are in hundredths, parseDouble throws on non-numeric input, and cleared cache entries are fetched again.

The risk to watch is shadowing and missed occurrences. In PriceOffAdapter the class probably has no field called position, v or parent that the new parameter names would hide, but I should check before renaming. RemindAdapter already casts the convert view to LinearLayout, and StoreAdapter2 reassigns it when it is null. Those uses have to follow the rename exactly, so every read and write of paramView becomes v. In the runnables, the fields result and position are assigned from the constructor arguments through this., so renaming those arguments to value or text and index does not collide. Any occurrence I miss fails at compile time rather than silently, which makes this rename fairly safe to do by hand.

No new test is really needed for a parameter rename. What matters is that the project compiles and the existing list screens behave the same. A reasonable check for PriceOffAdapter is a getView call on a known ItemListing, asserting that the title, the site name and the prices are set. For example, a now price of "12345" should show as "123.45元", and the last price should carry the strike-through flag. That pins down that position still indexes the right element.